When a relative watches bob, the heart rate and step count from bob's phone reach the watch screen, but the stress (mental status) label does not reflect what bob's patch actually measured. It appears to be stuck at a default such as "平衡" instead of being derived from the patch's pNN50. The wanted outcome is that bob's phone rates stress from the live pNN50, uploads that rating with its minute-by-minute values, and the relative's watch shows the same label.

The existing test drives a SimulatedPatch through bob's phone and checks that the upload carries "heart" 72 and "step" 1234, then that alice's WatchRelativeActivity shows "心率: 72". Nothing checks stress, so a phone that sends a fixed or default "stress" value, or a watch that ignores it, passes. I suspect the upload path probably does not compute stress from the patch's pNN50 at all, or the watch does not bind it to rlv_mental_status. The production side needs a look in both places: where the phone builds the upload and where the watch fills in its mental status view.

For the test, I set patch.pnn50 to 60. That is above every age's pNN50 range, so the rating does not depend on whose ages were stored last in a test that logs in more than one user. I don't hard-code the expected label, because that would tie the test to the threshold table. Instead I check that the uploaded "stress" is not the neutral "平衡". That rules out the neutral default. I then check that rlv_mental_status shows exactly the uploaded string, which pins the phone-to-watch path end to end. The stress string has to be declared outside the try block so that I can still read it after the services are destroyed and the watch screen is opened.